The n-back game test can fail now and then. When the random deal happens to put all six targets on trials 2 to 7, the check that the targets are spread over the stream fails. That is a rare chance, about 1 in 39000, but it is real. The lures check can also fail when the third trial was dealt as a lure and then forced into a target. The test should pass on every valid deal and still catch real clustering or missing lures.

Right now the test finds the NBackGame during the lead-in. If trial 2 is not already a target, it makes it one by removing an existing target and dropping 2 from lureTrials. Later it asserts that lastTarget is greater than 7, with a comment accepting the roughly 1 in 39000 chance that the targets are exactly trials 2 to 7. It also asserts lures >= 2. The first assertion is a genuine flake. Instead of loosening it, I will re-deal first. While targetTrials equals the set {2,…,7}, I call game.generate() again, and I allow at most three such re-deals. Needing a fourth would mean the generator really clusters, and the assertion message should say how many deals it took. Re-dealing before the trial-2 forcing matters. That step only moves one target to 2, so a spread deal stays spread past 7. I need Arrays and HashSet for the comparison.

The lures bound is the second problem. LURES is 3. If trial 2 was dealt as a lure and then turned into a target, one lure is lost, leaving 2. On top of that, one lure may fall back to a plain item when the items at both of its lags equal the target's item. A run of three identical items can cause that, and the fallback ends the run, so it costs at most one more. That leaves a floor of 1, so the check becomes lures >= 1. The comment should explain both losses.

The other checks stay: six targets seen, six hits, and the score pattern. I should also check that generate() can be called safely during the lead-in before the stream reads its first item. Probably it can, but it deserves a look.